The block breaker procedure is hard to read. Every block position it builds casts each coordinate to int, even when the value is already an integer. This clutters the eight-way protected-block check, the drop spawn and the removal calls. The creative tab icon has the same noise around its item count. I want these expressions cleaned up so the logic is easy to scan and review. Behaviour must not change: the same blocks are removed, placed, protected and dropped at the same positions, including at negative coordinates.

The procedure reads world from its dependencies. It removes the block at x, y, z without drops and places the MCreatorBlockBreakerOn default state there with flag 3. It then checks the block at y − 1 against eight protected blocks. If none match, it spawns that block's drops at y + 1, removes the block below, and emits fifteen particles. Every one of these BlockPos constructions wraps each coordinate as (int) (x), (int) (y - 1) and so on. That repetition makes the long condition hard to compare line by line, and most of its width is casts rather than meaning.

The main question is whether removing the cast is purely cosmetic. If x, y and z are declared as int where they are read from the dependencies, the cast does nothing and dropping it changes nothing. If they are doubles, BlockPos has a double overload that probably floors, while an int cast truncates toward zero. Those two differ for negative values that have a fractional part. Before I touch anything, I need to check the declarations above this block. I am relying on them being ints, which is what makes this purely a readability change. If they turn out to be doubles, I either keep the explicit conversion or accept a behaviour change on purpose, and I don't want that by accident. The same applies to y − 1 and y + 1: with int operands the arithmetic stays integral.

The code itself suggests an alternative. I could compute the BlockPos for the block below once and reuse it across the eight comparisons, the drop call and the removal. That would shrink the condition much more. But it restructures the method instead of just removing noise, and it makes the diff harder to verify against current behaviour. For now I'll keep the shape identical and only strip the casts, so each call is visibly the same call with the same arguments. The trailing && true and the (int) (15) particle count are left as they are in this pass.

Order still matters. The drops are computed from the state at y − 1 before that block is removed, and the comment on the removal says so. My edit must not reorder anything. The odd placement of the drop at y + 1 while the broken block is at y − 1 stays unchanged too; it is existing behaviour, not something this cleanup decides.

The same cleanup applies elsewhere. In the creative tab, the icon's ItemStack is built with (int) (1) as the count, and that can simply become 1. Other procedures in the project probably follow the same generated pattern. They still need a look, but I'm limiting this change to the breaker procedure and the tab.

A test should show that positions are unchanged. Trigger the breaker at a positive location and at a location with negative x and z. Confirm that the origin becomes MCreatorBlockBreakerOn, that a non-protected block below is removed with drops appearing above the origin, and that each of the eight protected blocks below is left intact. The tab should still show the breaker item as its icon with a count of one.